In the vocabulary screen's item click handler, the second parameter is named `id`, but it is actually the row's position in the list. Code like `getVocabularies().get(id)` reads as if it looks up by a vocabulary ID, which misleads anyone maintaining the record and volume playback paths. Rename it so the name says what the value really is, without changing behaviour.

The `onItemClicked` callback on `RecycleViewIdItemClickListener.OnItemClickCallBack` receives an int named `id`. It is used only as an index into `modelGetVocabularyJson.getVocabularies()`. That happens twice: in the record dialog's play-button listener and in the `imgVolume` case. The existing comment already admits that the value comes from the adapter and indexes the same list `arrayList` was copied from. So it is a position, not an identifier. A reader seeing `get(id)` could easily assume it is a vocabulary ID and "fix" it into a lookup, which would break playback.

I'll rename the parameter to `position` inside this anonymous callback, update both `get(...)` calls, and reword the comment to match. Renaming a parameter in an override doesn't touch the interface's signature, so no other file has to change. The interface or listener class may still call it `id`; that probably deserves a look later. Behaviour is identical, so there is nothing new to test beyond making sure tapping the volume icon and the dialog's play button still plays the tapped row's pronunciation.